The playback controller no longer builds. The router's announcer accessor, its message methods, the router's position-update call, a field on the announcement point, and the speed getter on the listener hub have all been renamed in the classes they belong to. This controller still calls them by their old names. It needs to follow the current APIs and keep playback behaving exactly as it does now. That covers the first-segment handling, the placeholder station entry, reset announcements, the default record and the stop tone. Route playback is broken until this file compiles again.

The controller implements RouteListener and talks to the router in a few places. For each route segment it builds a ColorRgb announcement through router.getAnnouncer().createMessage(ref, duration, departureTime, first). It collects these in a vector and hands them to playAll with type 1. A single segment goes through play with type 2, and that only happens when a worker is running. On a position update it calls router.updatePosition with the distance rounded to units, and when that returns true it enqueues a TimedRouteKey holding a single (120, 35, 120) point with -1L. Otherwise it plays MediaFormats.defaultRecord through playFormat. The stop path plays a (120, 26, 120) point with type 0. The first-segment branch also checks p1.b == 22 to call getDelay. When ref is null it computes the player mode from getDefaultRate on the listener hub.

The collaborating classes now expose these under different names. The announcer is reached through getBoundsHolder(). createMessage becomes lookup, play becomes storeOne, playAll becomes storeMany, enqueue becomes store, and updatePosition becomes tryStart. The field read as b is now maneuver, and getDefaultRate is now getAverageSpeed. The same sweep is renaming types in NavigationScreen, MapRenderer and BufferedPainter, so this file is one of several being brought in line. The fix here is a mechanical rename at every call site, keeping every argument as it is.

I am not adding an adapter on the router that keeps getAnnouncer() alive and forwards to the new holder. That would leave two names for one thing, and the rest of the codebase is moving to the new names. A direct rename keeps this file consistent with its neighbours.

The one call that is not a plain rename is playFormat(MediaFormats.defaultRecord). The replacement, storeWithType, takes a type byte, and I pass (byte)1, which is the same type the batch path uses. I probably still need to look at what playFormat did internally to confirm that 1 matches its old behaviour. Both places that play the default record, the position update and the resume path, have to use the same value. The other type bytes stay as they are: 1 for the batch, 2 for a single segment, 0 for the stop tone. So do the worker-null guards, the `i--; continue` placeholder logic that uses SegmentRef.forId((short)0), and the rule that the default record plays only when no reset key was stored.

I also need to confirm a few things. tryStart should keep updatePosition's meaning for its boolean result, where true means a reset message should be queued. If the sense were inverted, resets and default records would swap places. getAverageSpeed should return the same fixed-point quantity that getDefaultRate did, because it feeds FixedMath.divide(1000L * firstDuration, ...) and a unit change would shift the player mode. maneuver should hold the value that b did, so the comparison against 22 still fires. Beyond this file, any other caller of getAnnouncer, updatePosition or getDefaultRate still needs a look.

A test should pin down several behaviours. A route whose first segment has no message should produce the placeholder entry and still count toward the total. A null first ref should set the mode from the average speed. A tryStart result of true should store exactly one single-point key with -1L and skip the default record, and false should store the default record with type 1. stop should store the tone with type 0 only when a worker exists. The single-segment path should skip storing when lookup returns null.